When the phone runner drives a screen that contains a WebView, nothing useful happens. Under Robolectric the page never reports that it has finished loading, so screens that wait for that signal stay stuck. The printed screen dump also leaves the WebView out, so a tester cannot see what text the page shows. Tapping an item in a plain ViewGroup that acts as a list fails with "is no list". I want web content to behave and print roughly as it would on a real phone, and taps to work on simple container-based lists too.

Right now the runner idles the main looper in steps, follows any new screens, and prints toasts. It never touches WebViews. Under Robolectric a WebView only records what it was asked to load, through ShadowWebView's last URL or last loadDataWithBaseURL data. The attached WebViewClient never receives onPageFinished. Any fragment that hides a spinner or reveals content in that callback therefore stays in its loading state for the whole run. The printer has the same blind spot. It skips views that fail onScreen, and a WebView often has no measured content, so it likely falls out. Even when it does get through, it matches none of the text, clickable, DatePicker or Checkable branches, so it prints nothing.

My fix is to act like a phone. After each idle step, and only when the screen stack is not empty, I walk every window's view tree. For each WebView that has a client and has loaded something new, I call onPageFinished once, passing the last loaded URL. I track "something new" in a WeakHashMap from WebView to the load object I last finished. For data loads I use the LoadDataWithBaseURL object and compare by identity, so a fresh loadDataWithBaseURL call counts as a new load even when its content is identical. For URL loads I fall back to the URL string. A weak map keeps dead screens from being held in memory. I considered hooking loadUrl through a custom shadow, but that would mean registering a shadow class for the runner. Polling inside the step loop I already have is simpler, and it fires the callback after the load is requested, as a phone would.

There are edge cases. A WebView can receive its client after its load, so I require a non-null client before I record the load as finished. If I recorded first, the callback would be lost. A reload of the same URL string is the same interned object only sometimes, so repeated URL loads may not fire again. That is acceptable for driving screens. For data loads the URL argument passed to the client may be null, and clients probably tolerate that, but it still needs a look.

For printing, I let a WebView through when it is shown even if onScreen rejects it. For data loads I print the HTML turned into plain text with Html.fromHtml in compact mode. Otherwise I print the URL. The text is cut to 300 characters and newlines are flattened so the dump stays one line per view.

For tapping by index, some screens lay out entries as direct children of a ViewGroup and not through an adapter. So when the target is a ViewGroup with more than n children and child n has something clickable, I click that. Only after that do I fall back to the "is no list" error.

Tests in other files need adjusting because adapters now fill asynchronously once the page flow proceeds. ForumTest should await the category's postList adapter before going back. KnowledgeTest should look up the categories ListView after returning from the article list, not before, since the view may be recreated. A runner-level test should pin down three things: onPageFinished fires exactly once per new load, it does not fire when no client is set, and the printed page text appears.